In the household selection screen, the item-click handler casts each `householdAdapter.getItem(i)` result to `DataBean.MemberData` explicitly in both branches. These casts add noise, and IDEs and linters flag them as redundant. I'd like them dropped with the click behaviour left unchanged.

In `onItemClick`, both the `mType == 1` branch and the else branch fetch the clicked row with `householdAdapter.getItem(i)` and cast the result to `DataBean.MemberData`. That branch choice decides whether `HouseHoldManagerActivity` or `VillageRetailInvestorsActivity` opens. The comment above the first cast says the adapter's items are `MemberData`. That fits `householdAdapter` being declared with that item type as a generic parameter, though I still need to check the declaration. If so, `getItem` already returns `MemberData` and the cast does nothing.

I'll remove the cast in both places and keep the `DataBean.MemberData item` declarations so the intent extras read exactly as before. If the field were a raw `BaseQuickAdapter`, dropping the cast would fail to compile, and that is the thing to confirm first. Nothing else needs changing. A quick check should show that tapping a row in each mode still opens the right activity with the same community and tower extras.